Scheduled in-app messages don't show at the intended time. A display time given as hours and minutes with an AM/PM meridian resolves to the wrong hour. The scheduled alarm also isn't handled by the receiver as a save or schedule event. Both should work reliably.

When scheduling, I build an Intent to InAppReceiver with the action "SetInApp" and hand it to AlarmManager with the payload. The receiver probably branches on the action string, and this value doesn't match the branch that stores the in-app message. So I rename the action to the one the receiver expects. I still need to check that the receiver and any other sender agree on that exact string.

For the time, I parse Hour and Minute from displayTime and currently set Calendar.HOUR_OF_DAY. The code then looks at getDisplayMeridian(), which probably sets AM_PM. Calendar resolves a conflict using the most recently set field. Once AM_PM is set after HOUR_OF_DAY, the hour comes from HOUR plus AM_PM, and HOUR was never set from Hour. Setting HOUR to Hour % 12 keeps everything in the 12-hour model, and 12 becomes 0, so 12 PM is noon and 12 AM is midnight. The null-meridian branch needs a look to see whether 24-hour input still lands right. Tests should cover 12 AM, 12 PM, a morning and an afternoon time, and a null meridian.